The async future type in app.observable is named just `w`, and its companion and methods have similarly opaque names. Search, frequency and launcher code that uses it is hard to read and review. I want it to have a descriptive name across all callers, with behaviour unchanged.

SourceSelector is a Function1 from Settings2 to a future of a list of strings. Its invoke reads the OESP version to set canPaginate on the view model and then returns that future. Today both its generic supertypes and the raw invoke return type are spelled `w`. The change to this file is purely nominal: the import and the three type mentions become ObservableFuture. The body, including the `getOespVersion() == 3` check and the canPaginate update, stays the same.

The rename has to land everywhere the type is named, or the build breaks. That covers FetchFunction, SessionFetchFunction, JalretoFinder and the job fields and fetchSuggestions in SearchViewModel. Some calls there get clearer names too, such as `of`, `failed` and `flatMap`. Those should probably be checked against the methods the class really exposes. There is no logic to test here. Compiling cleanly and running the existing search tests unchanged should be enough to show behaviour is preserved.